The QQ and Sina authorize screens each have their own login task class, QQLoginTask and SinaLoginTask, and they do the same job: post a third-party sign-in result and route to registration or back to login. Unify them under one shared name so both providers behave alike and stay in sync.

Today QQAuthorizeActivity has an inner QQLoginTask and SinaAuthorizeActivity has an inner SinaLoginTask. The test drives each one's onPostExecute with a result from parse.parserQQSinaLogin, which is the same parser for both. After a failed login it expects the activity to open LoginActivity. Two separately named tasks with the same contract can drift apart, and the test has to name each one. Probably the cleanest move is to give both activities a task with one shared name, AuthorizeLoginTask, with the logic in a common base that both activities extend. I still need to check how the existing tasks differ before merging them.

Both activities' inner classes must be renamed or replaced, and any code that creates them has to change too. The test keeps the same checks. It signs in for "qq" and "sina", starts RegisterActivity, feeds a failed reply (one case uses reply("-1003")), and asserts that LoginActivity opens. The test should confirm that each activity's AuthorizeLoginTask still gives that result.